The half-width and half-height helpers in LayoutUtil lose precision for views with an odd pixel size. A 101-pixel-wide view reports 50 instead of 50.5. That skews centering and any positioning math built on these values. Both helpers should return the exact half as a float.

Right now getHalfWidth and getHalfHeight subtract the view's edge coordinates, which are ints, and divide by the int literal 2. The division is integer division, so the fractional half is truncated before Math.abs runs. Only then is the result cast to float. The cast comes too late to recover anything, so odd dimensions always lose half a pixel. For a negative odd difference, truncation toward zero gives the same magnitude, so the sign does not change the error.

The fix is to divide by 2f so the arithmetic is done in floating point. Math.abs then picks its float overload, and the explicit cast is no longer needed. The null branch stays returning 0f, and even sizes keep giving the same values as before. A test should check that a view with width 101 (or height 101) yields 50.5, and that an even size like 100 still yields 50. Callers that may have compensated for the truncation probably deserve a quick look.